The course selection screen builds a fresh network request queue every time it fetches data and never shuts the queue down. It also fails silently when the server response can't be parsed. Requests should reuse one queue, stop when the screen closes, and tell the user about parse failures.

Right now `getdata` calls `Volley.newRequestQueue(this)` on every fetch. Each call spins up a new queue with its own worker threads, and nothing ever stops them. So repeated fetches pile up threads, and the old queues keep a reference to the Activity after it is gone. Separately, the `JSONException` catch only prints a stack trace, so the user sees nothing happen when the response is malformed.

I'll create the queue lazily, only when `mQueue` is null, so later fetches reuse it. I'll also override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`, with a null check in case no fetch ever ran. An app-wide singleton queue would also work, but it means touching other files. Keeping the queue tied to this Activity's lifetime is simpler here. In the catch block I'll show a toast through `MyAppUtils.makeToast` saying the data couldn't be parsed. A test should check that two fetches share one queue, that destroying the activity stops the queue, and that a malformed response shows the toast.